Resolving a content Uri to a file path crashes when the query returns a cursor with no rows, or one without the requested data column. The lookup should survive these cases and still produce a local copy of the content. The cursor should also always be closed.

Right now the method calls moveToFirst on the query cursor without checking what it returns. It then looks up the column index of projection[0] and calls getString. When the cursor is empty, getString throws. When getColumnIndex returns -1 because the provider does not expose that column, that call fails as well. Nothing protects the close, so any exception leaks the cursor. The remote path only feeds copyUriToFile, which copies the content into the app's temp directory anyway. A missing remote path should not stop the copy.

I'll start remotePath as null. I'll assign it only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. I'm not adding an early return on an empty cursor, because the copy should still run. copyUriToFile probably needs a look to confirm it accepts a null remotePath. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and each should check that the cursor gets closed.